The message view holders in the chat screen compare send status against bare numbers (0, 1, 3, 4) to decide whether to start sending and which indicator to show: spinner, success, failure or refused. Readers must guess what each number means, and the meaning is repeated in several holders. The checks should use the message class's named send-status values, with no change in what users see.

Today, in this holder, bind calls sendMessage() when an own message has status 3. controlLoadingVisibility hides the spinner and shows success for status 1, shows the fail icon for 0, and shows refused for 4, each only once the message is dealed. Otherwise it falls through to the last branch. The same literals appear in the Text, Voice, VisitingCard, GifFace and GmallProduct holders. I want each literal replaced by the matching Message constant: MSG_STATUS_NOSEND for 3, MSG_STATUS_SEND_SUCCESSED for 1, MSG_STATUS_SENDFAIL for 0, MSG_STATUS_REFUSE for 4. I'm not moving the branching into a shared helper in BaseMsgViewHolder, because the holders differ slightly and this pass should only rename.

This is meant as a pure rename, so I must confirm each constant holds exactly the number it replaces. Holders that only imported their own message subclass need a Message import. One oddity needs a separate look: TextViewHolder shows the fail icon for dealed status 3, not 0, and the rename keeps that. A test should bind an own message at each status, dealed and not, and check the same indicator shows and sendMessage() fires only for the not-sent status.